The rendering mixin for the Sukuna entities and several other mixins are full of casts that do nothing. The SIMPLE_DOMAIN effect lookup is cast to MobEffect, and the square-root result in the death animation is cast to float. They cause compiler and IDE warnings, hide what the code does, and keep an otherwise unused import. Remove them without changing rendering behaviour.

In GeoEntityRendererMixin, the seal check casts JujutsucraftModMobEffects.SIMPLE_DOMAIN.get() to MobEffect before passing it to m_21023_ on the LivingEntity. The registry getter probably already returns a MobEffect-typed value, so the cast adds nothing. The MobEffect import exists only for that cast. In the death-time block, progress is computed as (deathTime - 1.0F) / 20.0F * 1.6F and passed to Mth.m_14116_. The result is then cast to float, and since that call already gives a float, the cast is a no-op. The clamp to 1.0F and the rotations that follow do not depend on it. I will drop both casts and the import. I won't add suppression annotations because the casts have no purpose.

The same cleanup applies elsewhere. SukunaExtraArmsLayer has the same SIMPLE_DOMAIN check. LogicAttackProcedureMixin casts the effects it removes and also casts the animation accessor passed to playAnimationSynchronized. AIGojoSchoolDaysProcedureMixin casts the effects it passes to MobEffectInstance. In AnimatorMixin, getOriginal() is wrapped in a LivingEntity cast that is probably redundant there. Behaviour should stay identical. The project should still compile with no new unchecked or ambiguity warnings. The seal pose should still trigger on skill 801, on any skill in the half-open range from 400 up to but not including 500, and when SIMPLE_DOMAIN is active. The death-animation progress should still reach about 0.63 at deathTime 6 and cap at 1. A test can check those values directly.